Cues from MP4 files with WebVTT subtitles are not handled the way Media3's own WebVTT parsers handle them: a new sample's cues should be merged with those still on screen, not replace them. Otherwise overlapping subtitles drop out early and the two paths behave differently.

This class implements many interfaces at once, and its name says little about its roles. One role is parsing the MP4 WebVTT track, but it does not declare its own cue replacement behavior. Media3's WebVTT parsers merge, because each WebVTT cue carries its own timing and overlaps are allowed. I am overriding getCueReplacementBehavior to return Format.CUE_REPLACEMENT_BEHAVIOR_MERGE, so a cue stays visible until its own end. I prefer this to rewriting each sample to repeat the earlier cues. Alongside it, new CueParser and CueInfoBuilder wrappers give the MP4 reader Media3's cue header pattern, settings parsing and text parsing under the names it calls.

The digest update override also needs its value parameter to be non-null Any, probably to match the interface's declared type. I am leaving the body alone: a null no longer reaches it and a non-Int still throws. Tests should cover two overlapping samples whose cues are both shown during the overlap. They should also cover the value 1 digesting the key bytes followed by 00 00 00 01.